The forgot-password screen's layout now contains a keyboard-aware container with the id `keyboard`, a custom KeyboardLayout widget. The hand-maintained binding for activity_forget_pwd_normal does not expose it. Activity code therefore has no typed handle to it and would need a raw findViewById. Add that view to the binding so the screen can react to the soft keyboard, the same way the login screen is getting it. It should be required like the other fifteen views, so a layout without it fails at bind time with a clear message naming the missing id.

Today ActivityForgetPwdNormalBinding wraps a ScrollView root and holds fifteen non-null child views, forgetConfirm through tvForget. Its bind method looks up each one in turn inside a labelled block. It records the id before each lookup and breaks out on the first null. After the break it turns that id into a resource name and throws a NullPointerException naming it. The constructor is private, so a binding exists only after every lookup has succeeded. Nothing in the binding refers to R.id.keyboard, so the KeyboardLayout in the layout cannot be reached through it.

I follow the existing pattern rather than making the view optional or leaving callers to find it themselves. I add a public final KeyboardLayout field marked @NonNull and import com.raldera.bwsc.login.widget.KeyboardLayout. I append a keyboardLayout parameter to the end of the constructor and assign it there. In bind I add one more lookup of R.id.keyboard through ViewBindings.findChildViewById, placed last, after tvForget and just before the return. The login binding is gaining the same keyboard field in the same way, so the two screens stay consistent. Putting the new parameter last keeps the earlier arguments in their current order. Several of them share types such as EditText, TextView and RelativeLayout, and a shifted argument would still compile. The comment above the block says fifteen views are required; I change it to sixteen.

Because the new lookup comes last, it only matters when the other fifteen succeed. A layout missing both keyboard and an earlier view still reports only the earlier one, as the comment already says. If the id is present but the view is not a KeyboardLayout, the assignment from the generic findChildViewById fails with a cast error, not the missing-view message. The ScrollView cast on the root is unchanged, so a non-ScrollView root still throws even when every lookup succeeds.

Other things still need a look. The activity_forget_pwd_normal layout must actually declare a KeyboardLayout with id keyboard, or every bind of this screen throws. Any other code that calls the private constructor would also break, though only bind should. A test should inflate the real layout and check that keyboardLayout is non-null and is the view with id keyboard. It should also bind a layout that lacks that id and assert that the exception message names keyboard.